On the loan document submission screen, if the system recreates the screen while the image picker is open, the result no longer goes to the tile it was picked for. Images already chosen for PAN, Aadhaar and bank statement are also lost. The user then has to pick everything again. Picks should survive recreation.

Right now LoanDocumentSubmissionFragment keeps docType and the three image paths, panImagePath, aadharImagePath and bankStatementImagePath, only as fields. When the system destroys and recreates the fragment, for example while the picker activity is in front, those fields come back at their defaults. The picker result then lands with the wrong docType, and the earlier picks are gone. These values belong to this screen's state rather than being passed-in inputs, so arguments, which the other fragments in this change use, do not fit. The simplest fit is to write them out in onSaveInstanceState and read them back in onViewCreated before init() runs, so that initUI can draw the restored paths.

docType is an enum, so I store its name and restore it with valueOf. Any of the paths may be null, and getString returns null for them, which matches the initial state. A test should recreate the fragment with the picker open, then deliver a result and check that it fills the tile that was picked before. It should also check that the earlier picks still show.